The import tests (email, card and web) repeat the same two steps every time an import finishes: wait for the result dialog, check its title, then tap OK. This is spread across several test classes and is easy to get slightly wrong. Tests should close a result dialog in a single step that still checks the expected title, so they read the same everywhere and are simpler to maintain.

In this email test, each opened file is followed by an assertEquals of "Import successful" against ImportFileUtilTest.waitForResult(), and then tapIn on ImportFileUtilTest.dialog() with "OK". ImportFileUtilTest is reworking the same flow. importFromCard no longer returns the dialog title, and the wait-and-check step is leaving that class in favour of closeDialog(title). With that, the waitForResult call this test depends on probably goes away, so this test has to switch to closeDialog too. Keeping one shared helper across the email, card and web paths is better than each test carrying its own copy.

Both imports here, trip.gpx and coast.kml, move to closeDialog("Import successful"). The later taps on "Routes" in the map's decor view stay as they are. The test still has to show two things: the title is checked before the dialog is dismissed, and the imported route names, "Harbour Run"/"Morning Sail" and "Channel"/"Inlet", appear afterwards. I still need to check that closeDialog fails clearly when the title is wrong, and not only when it times out.